Several methods in SkuGridLayoutManager store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In SkuGridLayoutManager, three places compute a value, assign it to a throwaway local and then return that local. They are the span-size lookup that calls getSize(name), the text-width helper that reads rect.width() after getTextBounds, and getDeviceWidth, which returns dm2.widthPixels through screenWidth2. None of these locals is read again or given a useful name, so returning the expression itself is clearer and removes the redundant-local warnings. The same cleanup is being applied in SkuUtil, SkuAdapter and several activities, so I will keep the style consistent.

Each rewrite only inlines a value that was already computed in the same order, so behaviour does not change. getDeviceWidth still calls DeviceUtils.getDisplayWidth into deviceWidth without using it. I am leaving that alone because removing it is a separate decision. No new test is needed. Existing span-size and width results should stay the same.